The base view model's use-case helpers no longer fit the domain layer or the screens that call them. They still expect results to come back as a plain value or a Throwable. The domain now returns a success carrying data and a status code, or a failure carrying an HTTP error. Screens such as the splash screen already pass named callbacks for success, HTTP failure, no internet and thrown errors. An exception thrown inside a use case has nowhere to go. The manual-download path and several state updates use unclear calls.

The helpers need to match these shapes so the app builds and errors reach the right callback. Screens also need a way to handle repeated 401 responses.

Today `executeUseCase` and `executeUseCaseWithDialog` take `onSuccess: (T)` and `onFailure: (Throwable)`. In each launch branch they match `Result.Success` and `Result.Error`. The domain result now has two other cases: `ir.norvizo.domain.base.Success`, with `data` and `statusCode`, and `Failure`, with an `httpError`. The sibling helpers `executeUseCaseOnErrorFirst` and `executeUseCaseOnFailureFirst` already build a `SuccessModel` from data and status code, and pass `HttpError` to `onFailure`. `SplashViewModel` calls `executeUseCase` with `fn`, `onSuccess`, `onFailure`, `onNoInternet` and `onError`. It leaves `onLoading` out and casts results to `SuccessModel` or `HttpError`. So the base helpers are the part that is out of step.

The same match-and-dispatch block appears in four places: the parallel branch, the connected branch, and the two branches of the dialog variant. I'll put it in one private suspend helper. It runs `fn` inside a try, sends a thrown `Exception` to `onError` and returns. Otherwise it maps success to `SuccessModel(result.data, result.statusCode)` and failure to its `httpError`. That keeps the four call sites the same and gives `onError` one definition. Right now an exception from `fn` escapes the coroutine with no callback at all.

I'm giving `onNoInternet`, `onError` and `onLoading` defaults of no-ops, because the splash screen omits `onLoading`. The dialog variant gets `checkConnection = true` and an `onError` default, and its parameter order stays as it is so positional callers keep working. Every retry closure must forward the new `onError`, and the one in `executeUseCase` must also forward the new `showLoading`. Otherwise a retry would quietly drop them. `showLoading` sets `state` to `Loading` before the parallel and connectivity checks. Offline, that means `Loading` and then `NoInternetState`, which I think is fine. The odd single-letter calls such as `state.j(...)` become plain `value =` assignments, and the meaning stays the same. These helpers are started from the main thread, so a direct set should be right there, unlike the `postValue` in the coroutine helpers.

The manual-download builder also uses unclear single-letter members. I'll build the request with the key first and then the URI, keeping the `id + "_download_manually"` key. The title goes in as UTF-8 bytes, and the request goes through `sendAddDownload` to `NavaDownloadService`, still in the foreground. The guard on `isDownloaded(id)` and a non-null path stays as it is.

For 401s I'm adding a public `unauthorizedHandled` flag that the screen's state observer sets on the first 401. I'm also adding an open `shouldRedirectToLogin()`, true by default, so a screen that must never jump to login can override it. How observers read these still needs a look in the screen base classes. Beyond this file, every view model that calls these helpers has to move to `SuccessModel` and `HttpError`. The splash handlers are already being adjusted, and the other callers probably need the same.

Tests should check several things. A thrown exception reaches only `onError`. A success arrives with its status code intact, and a failure passes its `HttpError` through. Offline, `fn` never runs, `state` becomes `NoInternetState` and `onNoInternet` fires. `parallelMode` skips the connectivity check. `showLoading` emits `Loading`. The retry action reruns with the same callbacks, `onError` included.